The posture fragments have locals with misspelled or meaningless names, and that makes the parsing and header-layout code hard to follow. In the action fragment the video array read from "tice_tv" is called vedioArray. The window manager and screen width in the date-header builder are called wm1 and width1, though there is no second one. The same kind of tidy-up is wanted in the sibling side fragment and in the common-phrase activity. Please rename these locals to clear, correctly spelled names. Behaviour, map keys and layout must stay exactly as they are.

In the action fragment's parsing loop, each date record's "tice_tv" array goes into a local named vedioArray. For row j, the code copies "little_url" and "tvurl" into a map under KEY_PIC_URL and KEY_VEDIO_URL. Further down, the date-label builder gets the WindowManager as wm1 and the display width as width1. It sizes each TextView to half of (width minus 55 dp) and formats tice_time times 1000L as yyyy-MM-dd. The "1" suffixes suggest a second window manager or width, but there is none. The misspelling makes the variable harder to search for and read. I'll rename vedioArray to videoArray, wm1 to wm, and width1 to screenWidth. All of these are method-local, so nothing outside the method is affected.

I'm deliberately leaving the KEY_VEDIO_URL string alone, even though it carries the same misspelling. It is a map key that onItemClick or an adapter probably reads back. Renaming it would mean touching every reader, and any one I missed would quietly lose the video URL. That is a behavioural risk this cleanup should not take on. The null or empty check on the array, the k == j match, and the empty map for short arrays all stay as they are. The width arithmetic and the seconds-to-milliseconds conversion are also untouched.

While I'm at it, I'll apply the same idea elsewhere. In the side fragment, the row loop variable i1 becomes row. The addTopView parameter t becomes list, with its javadoc updated to match. The temporary tice_time local is inlined. In the common-phrase activity, the odd "return !true" becomes "return false". The TextView misnamed editText becomes wordsText. No new tests are needed because nothing observable changes. A compile check plus a quick look at the action grid and date headers is enough to confirm that the cells and label widths are unchanged.